The home screen fragment base class no longer builds against the current global and home view models. It still observes the old LiveData names for login, user balance, announcements, game lists, game launch, platform selection, trial play, login prompts, refresh completion, profile refresh, toasts and the announcement popup. The balance is now published as a plain nullable number rather than a balance object. The toast helper it calls is not imported, and the home fragment expects property-style accessors for its listeners. The screen should compile again and keep its current behaviour for login state, balance, chat badge, announcements, game actions and pull-to-refresh.

Right now `BaseHomeFragment` sets up its observers in one block. It reads `globalVm.loginLiveData` and `globalVm.userBalanceLiveData`, and pulls the number out with `balance.balance`. On `homeVm` it uses a family of `...LiveData` names such as `announcementsLiveData`, `gamePlayListLiveData`, `gameLaunchLiveData`, `selectedPlatformLiveData`, `gamePlayConfirmLiveData`, `loginRequiredLiveData`, `refreshFinishedLiveData`, `profileRefreshLiveData` and `toastLiveData`. Later, when the popup may show, it observes `announcementPopupLiveData`. The view models now expose these under different names. Login is reached through `loginData()`, the balance is `balanceLiveData` carrying a nullable Double, and the home view model has `announcements`, `gamePlayList`, `gameLaunch`, `featuredPlatform`, `trialPlay`, `loginRequired`, `menuLoaded`, `balanceLoaded`, `errorMessage` and `alert()`. Every one of those references fails to compile. The toast observer also calls `BetToastHelper.showToast` without importing `app.core.BetToastHelper`.

I want to point the fragment at the current names, not put back aliases on the view models. Other screens are already moving to the new shapes. `MineFragment` and `DepositFragment` post `it.balance` into `balanceLiveData` and wrap it back into `UserBalance` when they need the object. Restoring the old names would leave two parallel APIs to keep in sync. Each observer keeps the same body, so the only behavioural question is whether each new name means the same thing as the old one. `menuLoaded` replaces the refresh-finished signal and still calls `finishRefresh()`. `balanceLoaded` replaces the profile-refresh signal and still calls `refreshProfile()`. `featuredPlatform` still feeds `selectedPlatform`. `trialPlay` still opens the play confirmation. Those pairings probably match what the view model emits, but I should confirm where `menuLoaded` and `balanceLoaded` are posted. If `menuLoaded` does not fire on a failed load, the refresh spinner could hang.

The balance observer is the one place where the type changes. `balanceLiveData` holds a `Double?`, and `setBalance` wants a number, so I fall back to `0.0` on null. That matches how the donate dialog treats the same LiveData. Before, the observer dereferenced a non-null object. After the change, a null balance shows zero and does not crash. I think zero is the right thing to show before a balance arrives or after logout.

`HomeFragment` now binds its views through property-style accessors, so the base class needs to expose `profileBarListener`, `gameClickListener` and `refreshListener`. These are read-only getters over the existing private listeners. I am keeping `getOnHomeProfileBarListener()`, `getOnGameSelectListener()` and `getOnRefreshListener()`, because other callers may still use them. Kotlin allows a `val profileBarListener` next to `getOnHomeProfileBarListener()` because the generated getter names differ. I add a short comment explaining why both forms exist.

The popup observer still runs only when the fragment is not hidden and no announcement has been shown, and it still relies on `viewLifecycleOwner` being available. Switching it to `alert()` changes none of that. If `alert()` builds a new LiveData on each call, calling it repeatedly stacks no duplicate observers on one instance, but it could trigger repeated loads, so that needs a look. `loginData()` is a function as well, so the same applies to it. Anything else in the project that still uses the old names, such as the home fragment subclass, also needs updating.

A test should check a few things. Posting null to `balanceLiveData` should set the profile bar to 0.0, and posting a value should show that value. A null login should disable the chat button. Emitting on `menuLoaded` should finish the refresh layout, and emitting on `balanceLoaded` should refresh the profile. A message on `errorMessage` should show a toast. It should also check that the new listener properties return the same instances as the old getters.